The background-setting helper used across our activities is a class called `e` with a method `a`, filed under a Google Analytics package. Nobody can tell from the name what it does or that it belongs to us. It should be a clearly named utility in our own package so call sites read plainly.

Today TermsOfUseActivity sets the settings button background through com.google.analytics.a.a.a.e.a. When the terms are not yet accepted it passes null, which clears the icon, and it drops the click listener. Otherwise it sets the icon_home_ab drawable and attaches the listener. That helper is only a wrapper that picks setBackground on JELLY_BEAN and up and the deprecated call below that. Its opaque name and foreign package hide that. The same call appears in the Tutorial, About, ListActivity and picker activities.

I'll move the class into com.weltatia.utils as ViewHelper with a method setBackground. Then I'll update every call site and its import, keeping the arguments unchanged, including the null case here. A rename is better than adding a second wrapper beside the old one, because two helpers would split the callers. The behavior doesn't change. A test should check that null still clears the background and that a drawable is applied on both API paths. Any remaining references to the old class still need a search.